When kuaiqian recharge needs the card bound first, the popup sends a binding code and switches to the bind view. Entering that code then goes nowhere useful: it is submitted as a recharge confirmation, with the token from the recharge code reply rather than the bind reply. The card never gets bound, so the user cannot finish the recharge. The bind step should verify the entered code against the bind request, record the card as stored at kuaiqian, and then move on to the normal recharge code so the user can complete payment in the same popup.

Today, when the kuaiqian bind code request succeeds, the popup shows "绑卡验证码已发送", sets mStatus to VIEW_BIND, starts the resend timer and refreshes the view. The JsonModel it gets back is thrown away. When the user confirms, the kuaiqian branch of the confirm switch does not look at mStatus. It always calls kuaiqianConfirm with the amount, mSelectBankBean's kuaiqian_no and mVcodeKQBean's token. In the bind view that token comes from an empty instance or from an older recharge send. The bind code is sent to the wrong endpoint with the wrong token, and no bind call is ever made.

The fix has two parts. First, the bind code reply, a BindcardBean, is kept in a field next to the other per-method reply beans, started as an empty instance in the same way. Second, the kuaiqian branch checks mStatus == VIEW_BIND before anything else. In that state it calls a new view-model method, kuaiqianBind. That method takes the entered code, the payment's bankcard id, card number and financial id, the mobile number, and the bind reply's token. It then breaks out of the switch. Outside VIEW_BIND the existing kuaiqianConfirm path runs as before. I could add a separate confirm button or a new status for binding. But the view already uses VIEW_BIND and shares one confirm handler, so branching on the status keeps the flow in one place.

Binding does not finish the payment, so it cannot reuse finishCallback, which moves to VIEW_FINISH and starts polling. It needs its own callback. On success it reads the storable pan from the BindcardVerifyBean reply. It writes that value into mSelectBankBean's kuaiqian_no, because kuaiqianConfirm reads it from there, and into the payment bean's storable card number. It clears the code field and calls kqVcode so the recharge code is sent for the newly bound card. On failure it goes through dealFailure like the other calls. In the view model, the request goes through getProgressNet so the user sees progress while the bind is checked. I still need to check that setStorableCardNo exists on the payment bean, and that the net API's rxKuaiqianBind and the BindcardVerifyBean model line up.

Some edge cases need care. mBindcardBean is only replaced when a bind code send succeeds, and VIEW_BIND is set in that same callback. So its getData() should be filled by the time confirm runs. Whether any other path sets VIEW_BIND without a bind send still needs a look. The cast to BindcardVerifyBean depends on the callback getting the typed reply, as the BindcardBean cast already does. kqVcode presumably moves the status on from VIEW_BIND, so a second confirm goes down the recharge path. I should check that, along with how it handles the timer that is still running.

A test should check several things. In VIEW_BIND, confirming calls kuaiqianBind with the bind reply's token and not kuaiqianConfirm. A successful bind updates kuaiqian_no and the storable card number, clears the input, and triggers the recharge code send. A failed bind goes to dealFailure and does not send the recharge code. Confirming outside VIEW_BIND still calls kuaiqianConfirm with mVcodeKQBean's token.